When a product's availability data includes both full and short colour names, the product detail loses the full names: "Sea Blue" ends up replaced by "Blue". Both sets should be kept separately, so screens can show the full colour name where it's wanted and the short one elsewhere, without one silently overwriting the other.

In ProductDetailJSON, the branch that handles the short colour names key wraps that object in a JSONArray and assigns it to mDetailData.jaryColorNames. That is the same field the full colour names go into. Whichever key is parsed last wins, so the full names can be clobbered by the short ones. The list of maps built from the short names afterwards probably has the same intent, but the array field is plainly the wrong target. The fix is to assign to jaryColorNamesShort, which DetailData appears to provide for this. I'd rather fix the assignment than rely on key order or merge the two, because they are separate data.

I still need to look at whether anything reads jaryColorNames expecting short names and now needs to switch. A test should parse a minimal Product/Availability/ProductAvailability payload that carries both colorNames and colorNamesShort. It should assert that index_0 reads "Sea Blue" in the full array and "Blue" in the short one. That pins down that neither overwrites the other.